When a work-share chat message carries malformed or unexpected JSON in its payload, parsing it throws and the app can crash while the chat loads. Such messages should fail quietly: the problem gets logged and the rest of the conversation keeps working.

In WorkShareMessage, the payload bytes are turned into a String using a charset name from TextCodec.decryptText, and then Gson parses that string into a WorkShareExtra, which goes into shareExtra. The surrounding try only catches IOException. That covers the charset step, since an unsupported encoding is an IOException subclass. Gson.fromJson(String, Class), though, reports bad input by throwing JsonSyntaxException, which is unchecked. So a message with a corrupted or differently shaped payload escapes this handler and probably takes down whatever code is building the chat item.

The narrowest fix is to add JsonSyntaxException to the existing catch as a multi-catch. Both failure paths then share the same Log.e call and leave shareExtra unset. I'd rather not catch Exception broadly, because that would also swallow unrelated bugs. Callers that read shareExtra after a failed parse may see null, and that probably still needs a look. A test should feed invalid JSON bytes to this parsing path and check that no exception propagates and that shareExtra stays null.